The sign-up screen needs its own presenter wiring so people can create accounts. A taken email should show the backend's error. A new email should create the account, sign the user in and open home. The sign-in screen's "sign up" path must reliably open that screen.

Today the sign-in injection hands `SignInPresenter` an Intent built with `setClassName` and a hard-coded string for `com.jalledor.android.auth.presentation.signup.SignUpActivity`. It also forwards the sign-in activity's extras, probably so that deeplink data survives the hop. A string name is never checked by the compiler. If `SignUpActivity` moves or is renamed, sign-in keeps compiling and only fails at runtime when the user taps through. Now that sign-up gets its own injection module, a `SignUpView` contract and a `SignUpPresenter`, the activity is a real, importable class. So I import it and use `Intent(target, SignUpActivity::class.java)`, keeping `putExtras(target.intent)` exactly as it is. I don't want to keep the string and merely double-check it, because that still leaves the mismatch to runtime.

The new sign-up module still needs to be registered with the `Injector`, and I should look at where modules are listed. The Robolectric test should pin down two things. First, signing up with "ana@example.com" shows the "Email has already been taken" dialog and the session stays logged out. Second, a fresh email logs the session in, with gender "female", finishes the screen and starts `ModernHomeActivity`. On the sign-in side, a check that the started component is `SignUpActivity` and that the extras were carried over would also help.